The GeneXusSecurity.GAMApplication external object sits on a transaction class for one business object instead of the common external-object base. It should behave like the app's other external objects, so that calls such as GetClientID are resolved and answered the same way.

Today GAMApplicationAPI extends AnalisisPozoTransaction and takes its ActionContext from app.resources.action. Its GetClientID handler is typed as MethodHandler, which probably comes from that transaction class. It is unclear why a GAM object should depend on a domain transaction. The other external objects, such as WebBrowserAPI, RuntimeAPI and NetworkAPI, now extend framework.core.externalobjects.ExternalApi and take app.action.ActionContext. So I am moving this class onto the same base and imports.

I type mMethodGetClientID as ExternalApiMethods.ValueMethod rather than one of ExternalApi's nested aliases. ValueMethod is the shape that addSimpleMethodHandler actually takes. GAMApplicationFunction still needs a check that it implements ValueMethod and returns a plain value. The field initializer runs after super(context) and before the constructor body, so the handler is already set when the constructor registers it. ExternalApi looks methods up by lowercased name plus argument count, with -1 meaning any count. I will check what count GetClientID is registered with. A test should show that executing "getclientid" with no arguments succeeds and returns the client ID. A name that is not registered should get the unknown-method result.